The message payload types for delivered messages, such as the form response, its content and file, and the text payload, are nested several levels deep under the WebSocket event DTO. Every reference has to spell out the whole nested path, which makes the JSON adapters and their callers hard to read. We want these payloads to be plain top-level types in the event package. The hand-written JSON adapters should also no longer be public API of the module. The JSON produced and accepted must stay exactly as it is today.

Today the form response adapter is a public class. Its type parameter, the content adapter field, the local `content` variable, the `fromJson` return type, the constructor call and the `toJson` parameter all name `WsEventDto.DeliverMessage.Payload.FormResponse` or its nested `Content`. The sibling adapters for `Content`, `File` and `Text` have the same problem, and some of them use the fully qualified `com.belretec.messenger.network.entity.event...` form, which is even longer. These payloads are being lifted out of `WsEventDto` into the event package as top-level types, so every one of these references has to follow.

I could add typealiases and leave the nesting alone. That would hide the long names but keep two spellings for each type, and the adapters would still depend on how `WsEventDto` is laid out inside. Moving the types is cleaner, and rewriting the references to plain `FormResponse` and `FormResponse.Content` is then mechanical. While I am touching these adapters, I am marking them `internal`. They are plumbing that nothing outside the module should construct.

The wire behaviour must not move. The options order, which ties each JSON key to its branch in `fromJson`, stays as it is. So do the `missingProperty` checks and their argument order, and the `NullPointerException` for a null value passed to `toJson`. The `toString` label is left exactly as it is, still reading "WsEventDto.DeliverMessage.Payload.FormResponse" with its current number. I am not changing it, even though it no longer matches the new type's name. One thing still needs a look: how these adapters are found and registered. The adapter class names still carry the old nested path, so any lookup that builds an adapter name from the target class name would probably stop finding them. Making them `internal` also matters if anything outside the module builds them by reflection or by hand.

The other payload adapters, the DTO declarations and every caller that imports the nested names have to move together with this file. Otherwise the module won't compile. Tests should decode a form response with all four keys and then write it back, to prove round-trip output is unchanged. They should check that a missing `message_id` is reported before a missing `conversation_id`. They should cover that a null `timestamp` is accepted and that `toJson(null)` still throws. A similar round trip for `Text`, `Content` and `File` would show that the move kept the JSON unchanged.